The MyBollywood video fragment no longer compiles against the current shared code. Dependency wiring has moved: the activity module now lives in a different package, and fragments are expected to get the app-level component from a central provider instead of casting their activity's application to BMSApplication. The video card and utility APIs it calls have also been renamed. The fragment needs to build and inject again, and it must behave as before: the exclusive strip still gets its videos, and the see-more counter still formats totals of 100 or more and shows fixed text below that.

Today MyBollywoodFragment imports ActivityModule from com.movie.bms.di.modules. In injectDependencies it casts getActivity().getApplication() to BMSApplication and passes application.getApplicationComponent() into AppComponent.builder(). It calls exclusive.setVideos(list, 4, 2). In updateSeeMoreCount, for totalVideosCount >= 100, it passes the total through VideoUtils.formatVideoCount. Otherwise it sets R.string.videos_see_more_camel_case. The sibling video fragments (MyStyle, AllVideos, VideoFragment) are being moved to the same new APIs, so this file has to match them, or the build breaks.

The fix follows what the siblings do. I import ActivityModule from com.movie.bms.di.module. I get the application component from DaggerProvider.getAppComponent() and drop the BMSApplication import and the cast. That also means injection no longer reads the component through getActivity(). The exclusive card's three-argument setter is now setData, with the same arguments, 4 and 2. VideoUtils.formatVideoCount becomes formatCount. I keep the >= 100 threshold, the String.valueOf wrapping and the fallback string exactly as they are. I considered keeping a local shim that maps the old names onto the new ones, but every other video fragment calls the new names directly, so a shim would only add drift.

Other things to check. The latest card's four-argument setVideos call is untouched here, and in the siblings the count-taking setVideos also keeps its name, so that is probably still valid, but I will confirm it compiles. The explanatory comment in updateSeeMoreCount still names formatVideoCount, so it should be updated to say formatCount. A test should pin down that injection succeeds through DaggerProvider. It should also check that a total of 100 goes through formatCount, that 99 shows the fixed see-more text, and that the exclusive card still receives the list with 4 and 2.